The QA settings are meant to let testers hide the subscription welcome gate. HomeActivity ignores that choice: a fresh launch while signed out, with browsing off, still shows the sign up / sign in / browse gate. That gets in the way of testing the screens behind it. When testers turn the setting on, the gate should stay hidden.

Right now, in onCreate, HomeActivity launches the subscription gate with default LaunchOptions when three things hold: savedInstanceState is null, preferences.isLoggedIn is false, and preferences.isBrowsingEnabled is false. Nothing there reads the QA preference, so hiding the gate from the QA screen has no effect on this path. The smallest fix is to add !preferences.hideSubscriptionWelcomeGate to that same condition and update the comment to mention the QA exception. I'd rather keep the check at the call site than put it inside launchSubscriptionGate. Other callers probably open the gate on purpose, for example after a sign-out or from a purchase flow. Hiding it there would go beyond what the setting promises.

The check only guards the fresh-start case, and restored instances already skip the gate, so that stays the same. Leaving the QA settings now restarts the app through VHXApplication.restart, which means the new value takes effect on the next fresh onCreate. A test should pin down two things. With the preference on and the user signed out without browsing, no gate activity starts. With it off, the gate still launches.